The two update-client tests each build their own random 1.5 MB APK before calling the shared resume helper. The setup is duplicated, and the two tests use different seeds for no stated reason. The helper should own the fake APK so each test only says what is special about its scenario, such as a server that ignores the Range header. The tests should stay shorter and consistent.

Right now, updateResumesWithRangeIntoTempApkAndOffersTheInstall and aServerThatIgnoresTheRangeGivesTheWholeApk each allocate a 1500000-byte array, fill it from a seeded Random (seed 1 and seed 2), and pass it into resume. resume then registers it as "new.apk" on the FileServer and writes a partial copy into temp.apk before installing. Neither test does anything with the array after the call. The first test checks the install intent and temp.apk through the activity the helper returns, and the second ignores the return value completely. So the caller-supplied APK is only noise in both tests.

I'm moving the allocation and the random fill into resume and dropping the byte[] parameter, so both tests call resume(game, server). I'm using seed 1 for everyone. The content is arbitrary random bytes, and the second seed never tested anything different. Keeping the parameter with a default overload is more surface than two callers justify. The first test's later checks should be re-read to make sure none of them compares against a local apk variable. If one does, it would need the bytes back, for example by reading server.files. The test behaviour itself does not change: resuming with a Range request and falling back when ignoreRange is set.